The course id handler and its sibling home handlers still go through the old view-model entry points, the old event names and the odd Timber forest calls. They should use the unified dispatch path and standard Timber error logging, so that course selection and refresh errors reach the view model the same way everywhere.

Right now CourseIdHandler branches on mode. Mode 0 casts value to a String and sends SelectCourse through viewModel.dispatchEvent. Every other mode casts value to a Throwable, logs it via Timber.Forest.c, and sends a ShowMessage with "Data refresh did not complete." followed by the throwable's message, which may be null, and false as the second argument. The sibling handlers are moving to viewModel.dispatch with CourseSelected2 and ErrorState, so this one has to match. Otherwise it calls entry points and event types that no longer line up with the rest of the view model.

I'll keep the casts and the message text as they are and only swap the calls. dispatchEvent becomes dispatch, SelectCourse becomes CourseSelected2, and ShowMessage becomes ErrorState, with false as the endSession flag. Logging becomes Timber.e(throwable, ...), which puts the throwable first. No dispatcher argument is passed here, unlike in TokenStateHandler, so I still need to look at how the dispatch overloads default. A test should check that mode 0 dispatches CourseSelected2 with the id. It should also check that any other mode dispatches ErrorState with the exact text, including "null" when the message is null, and false. Finally it should check that the wrong value type still throws ClassCastException.